Several edit screens ask for camera and storage permissions with a hard-coded request code of 1001, each written separately. A shared, named request code is wanted so the screens stay consistent and the value cannot drift when permission results are handled.

Right now EditSingleCertificateActivity asks for read and write external storage with a bare 1001 in RAPermissionManager.checkPermission. The same literal appears in EditProfileKYCActivity, EditSingleTournamentActivity, EditProfilePersonalInfoActivity, EditSingleExperienceActivity, EditProfileActivity and EditSingleAwardActivity. Any code that matches the result against this number has to repeat the literal. If one screen changes its number, its results would probably stop matching, and nothing in the code points this out.

I'll keep the code on RAPermissionManager as REQUEST_CODE_PERMISSIONS, since the request already goes through that class, and use it at every call site. A per-activity constant would only spread the duplicate around. The constant needs to keep the value 1001, because result handling that still compares against the literal, probably in onRequestPermissionsResult, still needs a look. The permission lists stay as they are. A test should check that the constant equals 1001 and that each screen passes it.